The click-tracking calls in the multi-type list adapter pass bare numbers to SeeDLog, such as 3001, 3002 and 3003 to customFlow and 1 or 2 as the event and source arguments to goodsFlow. Nobody reading the adapter can tell which event is being reported or whether a number was mistyped. The same codes are repeated across several adapters, so they can drift apart. Every logging call in this adapter should name the event it reports through one shared definition. The values sent to the analytics backend must not change.

Right now the adapter reports clicks through SeeDLog.getInstance() with hard-coded integers. The "all collection" button calls customFlow(3003). The collection header's "more" action calls customFlow(3001) when display_type is 1 and customFlow(3002) when it is 2. The simple item click in a goods list calls goodsFlow(1, itemId, goodsDlogger.getFrom()). The collection item click that opens a web view calls the long goodsFlow overload with 1 as the event id and 2 as the source. Some of these calls have comments next to them, but none of those comments say what the numbers mean, so meaning lives only in the backend's tables.

The cause is simple. The codes were written inline wherever they were needed, and the same literals appear in other adapters: 3001/3002/3003 in a second MultiTypeAdapter, 1305/1307 and a goodsFlow with source 3 in OrderPackageAdapter. I want one place that names these codes, an EventDLog class in the same sdk package as SeeDLog. It would have nested holders for custom-event ids, goods event ids and goods sources, and every call site would refer to those names. I could add an overload of SeeDLog that takes an enum, but that changes the logging API and its serialisation. Named int constants keep the SeeDLog signatures and the wire values exactly as they are. A local private constant per adapter would not fix the duplication either.

The main risk is mapping a name to the wrong number. CustomEvent_Seego_Click_Brand must be 3001, Click_Discount 3002 and Click_AllCollection 3003. Event_Id_Goods_Click must be 1 and Event_From_Goods_Collection must be 2. The goods-list call still uses goodsDlogger.getFrom() as its source, so that value stays untouched. The display_type switch still has no default branch, so other types log nothing, as they do today. In the collection item call, the Integer.parseInt of the collection id and the nulls stay as they are.

The other adapters need the same treatment against the same constant set. Some import EventDLog from com.galrafen.beauty.sdk and others from component.datareport, so EventDLog probably has to exist in both packages with matching values; I need to check that. A test should pin each constant's numeric value, 3001, 3002, 3003, 1 and 2 among them, so a later edit cannot quietly change what the backend receives.